The colleague detail test no longer matches how the app behaves. With a meeting still running, tapping Send message now shrinks the meeting into a floating window before the chat opens. That window needs the user's permission to draw over other apps. The test should cover this path and still show the chat opening.

Today ColleagueDetailTest walks the user's path: the Contacts tree, a department, then the colleague. It checks the fields, taps Call, and then finishes the call and preview activities. After that it taps contact_send_message and expects UserRun.next() to give a ChatWindowActivity. The test does not grant overlay permission before that tap. If Send message shrinks an ongoing meeting into a floating window, the app probably checks whether it can draw overlays first. Under Robolectric that check likely fails by default, so the flow stalls or leads elsewhere instead of opening the chat. That is probably why the test needs changing.

The test should act as the user who allows the overlay. So I call ShadowSettings.setCanDrawOverlays(true) right before the click, leaving the app code as it is. I keep the assertion on ChatWindowActivity and update the header comment to say the meeting is still on. The case where the user refuses the overlay is a different path and still needs its own look.